On the members list screen, a failed request in two of its callbacks goes silently unreported, because their error handlers are empty. Separately, the list and avatar observers are bound to the fragment rather than its view. After the view is recreated, updates can hit a stale binding or be delivered twice. Errors should surface to the user, and observers should follow the view's lifetime.

Two anonymous callbacks in MembersFragment override showError() with empty bodies, so the base class's error handling is suppressed. Whatever the parent normally does is skipped, probably showing a message or toast, and the user sees nothing on failure. Calling super.showError() restores the inherited behaviour. That is better than writing custom error UI here, since other call sites probably rely on the same default, though its exact behaviour still needs a look.

Further down, viewModel.getListData() and getAvatarLiveData() are observed with `this` as the lifecycle owner. In a fragment whose view can be destroyed and recreated while the fragment lives on, each new view setup adds another observer. Old observers keep firing into submitMembers and onProfileLoaded against a binding that no longer matches the current view. Switching to getViewLifecycleOwner() ties each registration to the current view, so old ones are removed on destroyView. This assumes the code runs once the view exists, which it must since it already touches binding. A test should check that a failing request reaches the base error handler, and that after a view recreation a single emission triggers exactly one submitMembers call.